When a survey file cannot be opened, the survey file controller shows a hard-coded English error text. The file chooser's "Survey files (*.msv)" filter label is also hard-coded. Both should come from the application's resource properties, so translations and overrides apply, with the current English texts kept as defaults. As things stand, a localized build still shows these two strings in English.

Right now the open failure builds its text by concatenating "The file ", the file name, and the exception into the dialog message. The dialog title already comes from resources under "action.open.error", falling back to "Error". The chooser filter label is a literal passed to ExtensionFileFilter. Neither of these texts can be translated. I'll look both up through resources.getProperties().getProperty, using "action.open.notsurvey" and "action.open.filter" and keeping the current English as the defaults, the same way the title lookup works.

The error message contains two values, so plain concatenation won't work for translations, which may need a different word order. I'll use a MessageFormat pattern with {0} for the file name and {1} for the exception. One thing to watch: MessageFormat treats single quotes and braces specially, so a translated pattern containing an apostrophe has to escape it. The properties files probably need the new keys added for each language, and that needs a look. A test could open a non-survey file and check that the dialog text includes the file name. It could also check that the filter's description matches the resource value.